PlayerStatusUi.buildTextStyle has to work with a span's foreground, a colour or a brush, but the FontFamilyHolder it imports from unnamed.javaonly is still an unrelated placeholder. It needs to mean Compose's TextForegroundStyle so status text styles resolve their defaults as the library does.

Today unnamed.javaonly.FontFamilyHolder is an abstract class with a single public ComposableFunction3 field, source, written only for ContentLambda2's kind 9 branch. Nothing about it relates to text. The text-style code needs a type for SpanStyle.textForegroundStyle, for the unspecified foreground and for the black default foreground, and all of those use this name. I'll make it an interface extending TextForegroundStyle and mark it @StandsFor(TextForegroundStyle.class). It is an interface because TextForegroundStyle is one, and because the library's values, such as Unspecified.INSTANCE and the result of Companion.from, can then be cast to it and passed where the SpanStyle constructor expects a TextForegroundStyle.

Dropping source means ContentLambda2 kind 9 can no longer use this class. I still need to check that branch and its import, and give it its own type if it still needs one. The header comment has to change as well, so that it says which package-level FontFamilyHolder is the other one.

A test should confirm three things. The cast of TextForegroundStyle.Unspecified.INSTANCE through this type succeeds at runtime. DEFAULT_FOREGROUND is the library's black foreground. buildTextStyle's span style holds a foreground equal to the one Compose's resolveDefaults yields.